Image loading and dimension conversion are hard to follow across the UI code. Every request starts with `Glide.d(...)`, and every dp-to-pixel conversion goes through `SizeUtils.a(...)`. Neither name says what it does, so a reader has to look up the helper each time to know a value is in pixels. We want these two entry points called by their usual names, `Glide.with(...)` and `SizeUtils.dp2px(...)`, in the title bar utility and in every other caller. Rendering, sizes and layout must stay exactly the same.

In `CustomTitleUtil`, each image load begins with `Glide.d(context)` and then a chain of single-letter builder calls such as `.b()`, `.c0(navUri)`, `.Y(...)` and `.X(image)`. The same object also converts dp to pixels with `SizeUtils.a(...)` in several places. It sets a 36 height for nav icons when `adjustHMatchElement` is set, and a 30 fallback width for icons without a positive layout width. It adds a 12 gap per side icon to `navLeftWidth` and `navRightWidth`. It computes the middle icon's limit as `ScreenUtils.a() - w - SizeUtils.a(12f) * 2`. The arithmetic is fine. The trouble is that `d` and `a` carry no meaning, so it is not obvious that the 36, 30 and 12 values are dp converted to px.

I am renaming only the two entry points that appear everywhere and are well known: the request starter becomes `Glide.with` and the converter becomes `SizeUtils.dp2px`. I am leaving the chained builder calls, `ScreenUtils.a()`/`ScreenUtils.c()`, and `RequestOptions.y` as they are. The meaning of those names is also unclear, but renaming them widens the change a lot and makes it harder to confirm it is purely mechanical. They can be done separately. The code also suggests another route: a local Kotlin extension or wrapper with a nicer name. I am not doing that because it leaves the old names in Java callers and adds a second way to do the same thing.

Because these are static entry points, the declarations in `Glide` and `SizeUtils` must be renamed too, and every caller must move in the same step or the build breaks. That includes the post list adapters, the city news image holder, `MainCanKaoFragment`, `ImageDisplayUtil`, the poster share adapter, `MainJXXW2Fragment` and `InsetRoundedCornerTransformation`. I still need to check whether anything calls these by reflection, or whether any keep rules or lint configuration refer to the old names.

For edge cases, the Java callers pass both ints (`SizeUtils.a(42)`) and floats (`36.0F`), and `ConfigUtils.getListImageHeight()` returns whatever it returns. The renamed converter needs the same parameter type so that int arguments still widen as before and no overload resolution changes. The return type must stay an int. `navLeftWidth += dp2px(12f) + w`, `lp.width = maxW` and `bottomMargin` all rely on that, and so does the int `width` assignment in the poster adapter. `Glide.with` must keep accepting the same context types currently passed, including `navIcon.context` and `group.context`, and return the same request manager type so that `.b()`, `.e()`, `.i()`, `.k()` and `.p()` still resolve.

Comments that quote the old name also need updating so they don't go stale. One example is the poster adapter's note that the panel width is `ScreenUtils.c()` less the 36 dp conversion. A project-wide search for `Glide.d(` and `SizeUtils.a(` should come back empty at the end. I also need to be careful not to touch unrelated `.a(` calls on other classes.

For tests, the main guarantee is that the build compiles. Beyond that, a small unit test should pin `SizeUtils.dp2px` to a fixed display density and check that 12, 30 and 36 give the expected pixel values. That ties the nav-width accounting to known numbers: two left icons with the 30 fallback should add twice the 12-plus-30 conversion to `navLeftWidth`. A quick manual check of the title bar, with icons on both sides and a middle icon, would confirm that the middle icon still shrinks to `maxW` and never grows.